The shared test data is too thin. MARTIN has no child, no entered mail and no address, so the screens that use these details are not really exercised. The data should cover these cases, and the tests that depend on it, including the individual-search criterion here, should agree with it.

Right now this test sets a ">=" comparison with the value "1" on cOTextField5. That criterion is probably the number of children. It then expects rechercherIndividus() to return exactly one individual, BERNARD, checking objectAtIndex(0).nomUsuel() and count() == 1. Once the shared fixture gives MARTIN a child (Lina), MARTIN also meets the criterion, so the count assertion breaks.

I would rather not keep two loose checks on the first element and the count. Instead I compare valueForKey("nomUsuel") against an NSArray of "BERNARD" and "MARTIN". That one assertion fixes membership, size and order together. The order most likely comes from the search's sort by name, and this is worth confirming. Clearing the field and selecting row 0 afterwards stay as they are.

Other tests built on MARTIN's data need the same care. The disponibilité case has to move to dates when Lina is past 12. The MGEN export and ELECSUP checks can now assert the entered mail and how the address is handled.